Key/value pairs across the app, such as the single assigneeId field sent in a bulk assign patch, are built from an unclear pair type, h3.j_2. That type should be replaced everywhere by the standard kotlin.Pair. Code is then easier to read, and it matches what helpers like JsonFields expect. The requests sent must not change.

In this bulk-assign lambda, the selected set is turned into a list with i3.l_2.H0. Then a one-element h3.j_2 array is built holding ("assigneeId", id) and handed to JsonFields.toJsonObject. The other call sites have the same shape. QuickActionCallback, CompaniesScreen's columnOptions and the menu entries all build h3.j_2. Readers such as JsonEntryMapper, FilterUpdater and StateUpdater pull out its d and e fields.

I'm changing the type across the board instead of converting at the JsonFields boundary. A partial change would leave two pair types flowing through the same lists and casts. Those casts would then fail at run time. So every reader that uses d or e has to move to getFirst and getSecond. JsonFields.toJsonObject and objectOf probably need to accept kotlin.Pair too, and I still need to check that. A test should pin down that the bulk assign patch is still a JSON object with exactly one field, assigneeId, holding the chosen id.